Most Robolectric UI test classes start MainActivity and never close it. Only HistoryHealthAlarmsTest tears its activity down and drains the looper afterwards. Compose's UI dispatcher is shared across the whole JVM, so a dispatch left queued when a test ends can stop later screens from redrawing. Every test that launches MainActivity needs the same cleanup, done one consistent way in all of them.

Right now HistoryHealthAlarmsTest keeps an ActivityController field, and its tearDown calls pause, stop and destroy, then idle. Its comment explains why: Compose's main dispatcher is one per JVM. If a frame is still queued when Robolectric clears the looper at the end of a test, every later test stalls. MainActivityTest, InsightScreensTest, SettingsScreenTest and DevicesPairTest call Robolectric.buildActivity(...).setup() directly and never close anything. An effect whose delay ends on a timer thread, or an animation's next frame, can therefore be left queued. Copying the controller-field pattern into each class would repeat it four times. It would also miss tests that start more than one activity per test.

Instead I'll put this in UiTestKit. It gets a `launch(intent)` that builds and sets up MainActivity and records its controller in a list, and a `closeAll()` that closes each recorded controller, clears the list and idles. Every test class then adds an @After that calls closeAll and uses launch in place of buildActivity. The list lives in an object, so it has to be cleared every time, or closed controllers would pile up across tests. theRouteStackSurvivesRecreation recreates its controller, so I need to check that closing the recorded controller still works after recreate(). The check for success is that the full suite passes in one JVM whatever order the tests run in.